Composable content blocks are invoked through `call` in `ComposableSwitchLambda`, which no longer matches how content blocks are meant to be invoked. Both places that emit a node and run its content should use the block's proper invocation method so that the switch lambda keeps building and behaves as it does now.

In `ComposableSwitchLambda` there are two matching paths that start a node, probably set its key hash when needed, apply `NodeSetters.SET_MODIFIER` with the materialized modifier, and then run the child content before `composer.endNode()`. The first path casts `desc.content` to `ContentBlock`. The second uses `content2`. Both currently call `call(composer, 0)`. The content block's entry point is being renamed to `invoke`, so these two call sites have to follow. This is a rename only, and the arguments, the composer and the `0` changed flags, stay the same.

I'm keeping the cast and the argument order exactly as they are. Other implementers of `ContentBlock`, and any other callers of `call`, probably need the same update, and I still need to search the project for them. A test should check that both branches still emit the node with the modifier set and run the content exactly once, and that the skip path still goes through `skipToGroupEnd`.